Across the column lists, search results, recommendations, standpoint and course-detail screens, the private helper that styles the follow button is called `isFollow`. That reads like a boolean query, but it actually changes the button's label, colours and enabled state. Rename it everywhere so the name says what it does, with no change in behaviour.

Each of these screens has its own private `isFollow` helper. In this fragment it takes the row's `isFollowFlag()` and a `SuperButton`. If the column is followed, it sets the text to "已关注" and gives an outlined, disabled look. Otherwise the button is filled and enabled. The "is" prefix suggests a predicate returning a boolean, so a reader at the call site could think nothing is being changed. The name `setFollowState` describes what the method really does.

I'm not pulling these into one shared utility. The copies differ: StandpointFragment works on a `SuperTextView`, PublishedCourseDetailFragment uses its `mTvIsFocus` field, and the colours vary between screens. A rename is the smallest clear fix. Each helper is private, so only callers in the same file need updating, including the event-driven call in the course detail screen. In SearchViewModel I'll also rename the unclear parameter `num` to `followed`. There is no behaviour to test beyond the project still compiling. A quick UI check that the followed and unfollowed buttons look as before is enough.